The three-argument DownloadPlan constructor takes its flags in a different order from the full constructor, with the check flag second and the free-subscription flag third. Call sites misread it, and StoreUtils$10 forwards the wrong flag. The short form should follow the full form's order.

Right now the three-argument constructor is declared as (startDownload, liMode, freeSubscription) and forwards to this(startDownload, freeSubscription, liMode, false). It swaps the last two flags on the way through, and a comment defends this as matching the purchase callers. That hidden swap is a trap. StoreUtils$10 hands plan.liMode to checkPurchasedContents in a slot that probably expects plan.freeSubscription. I also want the freeSubscription comment to say plainly that it marks content that is free through a subscription. I'd rather reorder the short form to (startDownload, freeSubscription, liMode) and drop the comment than keep patching callers around the swap. With the reorder, both constructors read the same way and the fields line up with the parameters.

Reordering changes the meaning of every existing three-argument call, so each one has to be swapped to keep its intent. In the download-manager tests, the bookshelf helper and this delayed-evaluation test, new DownloadPlan(true, true, false) means start now, check on, not free. After the reorder it has to become (true, false, true). PurchaseTask and any other callers still need a look. StoreUtils$10 should pass plan.freeSubscription. The test's setup download of C0001 should behave exactly as before, so the later missing-page check still exercises the same path.